In the downloaded-videos screen for one course folder, users can tap 编辑, check videos (or check all) and delete them. Nothing currently confirms that deleting several checked videos at once removes every one of them, both from the list and from the folder on disk along with their cover images, and then leaves edit mode. This should be pinned down so it cannot quietly regress.

The screen is opened with the folder name in the "Filesend" extra and lists that folder under DownLoaderManger.FILE_PATH. Each video sits next to a same-named .png cover, so the list should show one row per video rather than one per file. In edit mode, the tv_bianji label switches, ck_all checks every row, and tv_del deletes the checked ones. I am not changing any production code here. I only want a test around the batch path, because multi-select deletes tend to go wrong in familiar ways: removing entries while walking indices so every second item survives, deleting the .mp4 but leaving the cover behind, or refreshing the list without touching the disk.

The test writes two videos, 第一课 and 第二课, each with a cover, into 一年级. It checks that the adapter shows 2 rows, which proves covers aren't listed as separate entries. Then it clicks 编辑, select-all and delete, and lets posted work run with AppRun.pass(0). It asserts the adapter is empty, folder.list() has length 0 so the covers are gone too, and the label reads 编辑 again. Using two videos rather than one is what catches the index-skipping bug.